The report page integration tests only check that the served HTML contains the table and the requestData() call. Nothing proves the page script actually fills the cells in a real browser, or that switching the unit selector rescales values and updates the unit label. A regression there would go unnoticed. Add coverage for that user-visible behaviour.

Today ReportServletIT fetches /ReportServlet?t=orders.xls as plain text and asserts on markup: the maintab table and the requestData() script tag. That catches a broken template. It cannot catch a broken script, because nothing runs the JavaScript that loads record data into the cells or reacts to the unitSelect dropdown. I want a test that loads the page in a headless browser, so I'm using HtmlUnit's WebClient (the org.htmlunit package) against Http.BASE with a concrete record, r=BJ. It must wait for background JavaScript, since requestData() probably fetches asynchronously; 10 seconds is generous.

The assertions pin observable results. Cell B2 reads 736.8 first. After picking option 1 in unitSelect it reads 0.07368, a divide by 10000. A1 then shows 单位：万元. Those exact values depend on the BJ test data, so the fixture must keep them stable. I still need to check that the HtmlUnit dependency is on the test classpath. A text-only test, or duplicating the script logic in Java, wouldn't exercise the real page.